The runtime code passes bare numbers wherever it reports an exit code or a status-log severity. Argument-validation failures in the options class throw with a literal 1, the options and batch logging call log2Status with a literal 1, and the run context computes its final exit code as a literal 0 or 2. Nobody can tell what these numbers mean without chasing definitions elsewhere, and it is easy for them to drift. The meanings should be readable at each call site, and the values users and scripts already see should not change.

Today CodRuntimeOptions has three places that throw CodRuntimeException with the code 1: a missing definitions directory, a definitions path that is not a directory, and no definitions directory supplied. Its log method reports -defs, -year, -check and -verbose through engine.log2Status with a severity of 1. CodBatchProcessor logs the title and the final analysis with that same 1. CodRuntimeContext sets exitCode_ to 0 when errorCount_ is 0 and to 2 otherwise. The 1 in the exception constructor and the 1 in log2Status mean different things, one an exit code and one a log level, yet they look identical.

I plan to give each meaning a name where its concept lives. Exit codes go in IConstants as EXIT_OK, EXIT_ERROR and EXIT_ARG_ERROR. The info severity goes on ICodEngine as SC_INFO, because log2Status belongs to the engine. I considered putting everything in IConstants, but that would mix process exit codes with engine logging levels. CodBatchProcessor needs an ICodEngine import and CodRuntimeContext needs an IConstants import. The options class probably imports both already, but I still need to check that.

The constants have to keep the current numbers: EXIT_ARG_ERROR stays 1, EXIT_OK stays 0, EXIT_ERROR stays 2, and SC_INFO matches whatever 1 meant to log2Status. I also need to look for any other literal 1 passed to log2Status or used as an exit code in the runtime package. A test should check that a missing definitions directory still produces exit code 1, that a clean batch exits with 0, and that a batch with errors exits with 2.